The voice test classes each repeat the same Robolectric runner setup, the same screen-size qualifier, and the same before/after hooks that call the shared voice helper. This copied setup should live in one place, so that a new voice test, or a change to the setup, cannot drift out of step with the others.

At present, LanguageSelectionTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h1600dp"). Its @Before calls Voice.setUp() and its @After calls Voice.tearDown(). SettingsTest, VoiceTranslatorTest and DailyReminderTest carry the same block. Voice is a final class of static helpers, so nothing ties them together except copying. I am making Voice an abstract base class. It carries the runner and qualifier annotations, and setUp and tearDown become public instance methods annotated @Before and @After. Each test then just extends Voice. This class loses its imports for After, Before, RunWith, RobolectricTestRunner and Config, and keeps Test.

I prefer a base class to a JUnit rule here. Voice already holds the shared state (the server and the list of opened controllers), and JUnit runs a superclass's @Before methods ahead of the subclass's. That ordering matters for DailyReminderTest, which keeps its own @Before to clear LifecycleHandler's activities. That method must get a different name so it does not override setUp. Calls like Voice.open() still work, because those helpers stay static. The existing tests should pass unchanged, which shows the inherited hooks run.